In the date filter dialog, picking a "from" or "to" date checks it against a value that is only a year, read from the dialog's own calendar, not today's full date. The check against today should use today's real, complete date.

In both `fromDateSetListener` and `toDateSetListener`, `currentDate` is set from `calendar.get(Calendar.YEAR).toString()`. Two things are wrong with that. It is only a year, so it probably cannot be compared with a full selected date. It also comes from the shared `calendar` field, which each listener then overwrites with the picked year, month and day. After one pick, that year reflects the previous selection, not the present. The rest of each listener probably compares `currentDate` with the chosen date, and that comparison needs a full date in a matching format.

My fix is to take a fresh `Calendar.getInstance().time` and format it with the existing `dateFormat`. This gives today in the same format the listener most likely uses for the selected date. Both listeners need the identical fix. I still need to check that the later comparison really formats the picked date with `dateFormat` too. A test should pick today, a past day and a future day, including in a different year, and check that each is accepted or rejected correctly even after an earlier pick.